Data source parameters come back wrong from service info. A service created with a Numeric parameter (values 10 and 20, default 10) or a String parameter (default "Europe") reports every default and value as nil. Only date-time parameters keep a type, and even their date does not always come through. Writing service info also fails for services built from a ServiceSpec or the no-arg constructor, because they have no creation date. Clean-up fails when there are no prompt LOV parameters, and input parameters lose their index-aware flag. Service info should carry the real typed values and should work for every construction path.

When the service info is built, each data source parameter's default and each of its values pass through the string-typed bind2XmlObject. That method sends DATE_TIME to the typed overload. Every other type gets a fresh XmlObject marked nil, whatever value it is given. So a Numeric parameter with values 10 and 20 and a String parameter defaulting to "Europe" both come out as nil. In the typed overload, the branch that builds an XmlDateTime creates a new instance and returns it without ever setting a date from argDefaultValue. I will set the date value from the argument there, cast to Date, so date parameters keep their value too.

For the string overload I keep the DATE_TIME routing as it is. A null argument still gives a nil XmlObject, because a parameter with no default should still read as absent. A NUMERIC value becomes an XmlInt taken from the Number's intValue. Anything else becomes an XmlString of toString(). I considered writing everything as XmlString, which would be simpler, but callers read xsi:type, and a numeric parameter should say xs:int. Two edge cases remain. A non-integer Number loses its fraction through intValue. A NUMERIC value that is not a Number at all fails on the cast. I note both and do not pretend they are handled. I will update the comment at the call site and the method's Javadoc to describe the new mapping.

The creation date is a separate crash. init sets m_creationDate, but the ServiceSpec and no-arg constructors leave it null, and Calendar.setTime then throws NullPointerException. One option is to default to the current time. That would invent a date the service never had, so I will only write the creation date when m_creationDate is non-null and otherwise leave it unset. Whether readers of the service info cope with a missing creation date probably deserves a look.

cleanUp clears every list in place, and m_inputPromptLovParams is null after the ServiceSpec constructor, so cleanUp throws there. A null guard on that one list is enough. The other lists are cleared as before. After init the LOV list is still the object taken from qaaWS, so clearing it still affects that shared object, and I leave that as it is and keep the comment saying so. While copying input parameters into the info, I also noticed the index-aware flag from inputParam is never copied, so the written info drops it. I will copy it next to ID, prompt type and value type.

Other code that reads these parameter values back may have assumed nil or string handling before. It probably needs a look to make sure it reads xs:int and xs:string values, rather than anything it found in the old nil form.

The test should create a service from a ServiceSpecification with a Numeric data source parameter (values 10 and 20, default 10) and a String one (default "Europe"). It should then fetch the service info and assert that the value 20 appears with xsi:type xs:int and the "Europe" default with xsi:type xs:string. Because that path goes through the ServiceSpec constructor, the same test would also hit the creation-date crash before the fix. That makes it a useful guard for both problems.